The config adapters still refer to the old config model type names. LotteryConfigs is now LantaRenConfig, Bingo modes now live under LantaRenConfig.BingoGameConfig, and relation options now live under EditionConfig.RelationConfig. Because the adapters still name the old types, they no longer line up with the model they encode and decode. StringPairAdapter4, which handles the room area info (area and name as two strings), should work against the renamed LantaRenConfig.RoomAreaInfo. Its wire format must stay exactly as it is, so that existing encoded config data still reads back the same.

StringPairAdapter4 takes an Any. In encode and encodedSize it casts the value to LotteryConfigs.RoomAreaInfo, then writes area on tag 1 and name on tag 2 as strings. decodeStringPair starts from a default-constructed LotteryConfigs.RoomAreaInfo and fills it from the tags it reads. The companion ADAPTER is built with LotteryConfigs.RoomAreaInfo::class. The config model now uses the name LantaRenConfig, and the sibling adapters (LantaRenConfigAdapter, IntIdListAdapter, DetailItemAdapter, OptionsAdapter) are moving to the new names at the same time. So every reference here, including the KDoc, has to point to LantaRenConfig.RoomAreaInfo.

I am keeping the untyped DelimitedRalvoMex<Any> signature with its casts rather than switching to a typed generic as IntIdListAdapter does. Retyping it would change the public shape of ADAPTER and could affect whoever registers it. This change is only a rename. The tag numbers, the field order and the encodedSize formula stay the same, so the bytes on the wire do not change. One thing still needs a look: whether anything else in the project still references LotteryConfigs.RoomAreaInfo, and whether the nested class kept the area and name properties and its no-argument constructor. decodeStringPair depends on that constructor so that a missing tag leaves the field at its default.

For tests, a round trip of a RoomAreaInfo through ADAPTER should give back equal area and name values. encodedSize should match the byte count that encode actually writes. Passing a value of any other type should still throw ClassCastException, as the comment says.